Every test class that needs the bottom-tab navigation host repeats the same walk through fragment managers to find it. Some copies locate the main host differently from others. One shared way to reach the tab container's NavHostFragment is wanted, so the lookup reads the same everywhere and a layout change means one edit, not many.

In ProductTest, host() walks from the activity's supportFragmentManager to the first fragment that is a NavHostFragment. From its child manager it takes the first BottomNavigationScreenFragmentNew, then looks up fragment_container_view and casts the result to NavHostFragment. The same steps appear in OrdersTest, QuotesTest, CartListsTestBase, SearchTestBase and AccountTest. AccountTest finds the main host by R.id.nav_host_fragment rather than by taking the first NavHostFragment. If the activity ever holds another NavHostFragment, "first" could pick the wrong one.

I will put one protected tabHost(activity) in AppTestBase, since every one of these classes extends it. It will use the R.id.nav_host_fragment lookup, which is the more precise form. The parameter will be a FragmentActivity so any test activity can be passed. ProductTest's host() then becomes a one-line delegate, and its import of BottomNavigationScreenFragmentNew goes away. nav() and screen() keep working because they are built on host(). Behaviour should not change, so the tests only need to keep passing. Other test files may still need their local copies and now-unused imports cleaned up.